Many dialogs and wizard pages look up their localized strings (titles, prompt texts, tab labels, validation messages) by passing an explicit empty `new Object[0]` argument array along with the key. This is pure noise and makes simple lookups harder to read. The calls that take no message arguments should pass just the key, with every displayed string staying exactly the same.

In `NewWatchListWizardPage.buildRoot`, the name field's prompt text and the dialog title are set through `getString(key, new Object[0])`. The checkbox handler picks `TITLE_NEW_QUOTE_SHEET_WIZARD` or `TITLE_NEW_WATCH_LIST_WIZARD` from `quoteSheetBox.isSelected()`. The empty array carries no arguments. It probably exists only because the lookup takes trailing format arguments, most likely as varargs. If so, calling `getString(key)` produces the same empty argument array, and the resolved text cannot change. I'm not adding a one-argument overload, because key-only calls should already resolve. I still need to confirm that for both `getString` and `localize`.

The ternary key selection and the `setOnKeyReleased` and `setDisable` wiring stay as they are. The same cleanup applies to `WatchListEditDialog`, the ratio set and ratio style dialogs, `WorkspaceDialog2`'s `localize` calls, and the startup, strategy analysis, advanced options and chart settings dialogs. Calls that pass real arguments must be left alone. A test should check that the prompt text matches the `LBL_ENTER_WATCHLIST_NAME` resource. It should also check that toggling `quoteSheetBox` switches the title between the two wizard titles.